In the image pager, the tag chips can end up showing the wrong image's tags. Swiping between pages starts a tag lookup for each new image, but the lookups for earlier pages are still observed. If an older result arrives or updates after a newer one, it replaces the chips for the page on screen. Separately, when a restore is under way, the deferred step that reselects the first page can run after the fragment's view is gone, and it should not fail then. The pager should only ever show the current page's tags and survive that teardown timing.

Right now, every time a page is set up, the fragment calls viewModel.getKeywordResults(apiUrls) and attaches a new observer with getViewLifecycleOwner(). Nothing detaches the observer from the previous page's LiveData. Every page the user has visited keeps feeding onListLoaded for as long as the view lives. Whichever source emits last wins, and that can be a page the user already swiped past, so the wrong tags replace the right ones.

I'll keep a reference to the LiveData currently being observed in a field, tagResults. Before subscribing to the new page's results, I'll call removeObservers(getViewLifecycleOwner()) on the old one. I considered having onListLoaded check which image the list belongs to. But the list of TagItem probably does not carry its source URL, and dropping the stale subscription is simpler and also avoids leaking observers. The field starts null, so the first page needs a null check. Removing by the view lifecycle owner is fine because this fragment adds only this one observer to that LiveData here; that is worth checking if other observers get added later.

The restore path adds an OnGlobalLayoutListener that, on its first call, removes itself and reselects item 0 through binding.viewPager. If the view is destroyed before that layout pass, binding may already be cleared, and the callback would fail. It would also never reach AppConfig.getInstance().setRestoring(false), leaving the restoring flag stuck. I'll capture the ViewPager2 in a final local and use it for the remove and setCurrentItem calls. That way the listener works on the pager it was registered with, whatever has happened to binding since.

A test should open the pager, swipe to a second image, and then make the first image's tag source emit again. The chips must still show the second image's tags. A restore followed by quick view destruction should not crash, and the restoring flag should end up cleared.